Some names in the app no longer match what they stand for. The view model's state flow is called `authState`, yet it drives every screen state: loading, ready, suspended, login required. The shared composable body is called `PlayerScreen`, yet it also renders the parental PIN prompt. Anyone reading the code is misled. The names should describe what these things actually do, with no change in behaviour.

MainActivity builds the view model and collects `model.authState` into a snapshot state. It passes that, together with the selected channel, guide, pending channel and the remembered menu flag, into `PlayerScreen`, and invokes it inside the dark theme. The flow carries a `ScreenState` (LoadingState, ReadyState, SuspendedState, LoginRequired), not only auth. `PlayerScreen` is a two-kind body: kind 0 is the PIN prompt, the other is the main screen. So both names are wrong. I'm renaming the flow to `screenState` and the class to `ScreenContent`.

Because these are plain renames, every reference has to move together. That means the activity's collect call and constructor call, and the doc comment above the class, which names the composable. It also means the view model's backing field and its assignments in refresh, the test helpers that read the flow, and the comment in UiKit's pinDialog. Anything else that refers to either old name probably needs a search too. I'm leaving the local `auth` variable and the order of arguments alone. Existing tests on settled states should keep passing once they read `screenState`, which pins down that only names changed.